The splits screen for a release track still reads the current artist and the related users through the old Rx-style repository properties. The repositories are moving to coroutine-based APIs, so this view model should get its data from those instead. It should still build the owner and related-user split lists exactly as it does now, so that the screen keeps working after the repository migration.

In RBSplitsTrackViewModel, artistOwnerObservable builds its list from artistRepository.localCurrentArtistObservable, mapping the artist's owner through the mapper. relatedUsersObservable maps relatedUserRepository.localRelatedUsersByCurrentArtistId through mapper.fromRelatedUsers. The repositories now expose Flow-returning functions, getCurrentArtistFlow() and getLocalRelatedUsersByCurrentArtistIdFlow(). The rest of this view model is built on Rx: BehaviorSubject, PublishSubject, ReplaySubject and Schedulers. So I don't rewrite it onto coroutines. I bridge each Flow with asObservable() from kotlinx.coroutines.rx2 and keep the downstream map and subscription chains unchanged. That keeps the change small and local. The owner!! assertion stays as it is. One thing to watch: the bridged Observable runs the flow when it is subscribed to. Whether the existing subscribeOn chain still applies is probably fine but needs a look.

While I'm here, the featured-artists label passes firstFeaturedArtist?.name into getResString. I'll pass it as a String with toString(). This does not change the null case: a null name still prints as "null", same as before. A test should check that the owner list and the related-user list still come out of the flows correctly. It should also check that the featured-artists text is unchanged when there are several featured artists.